The implicit "owner" relation names on model interfaces are currently camel-cased run-ons such as "processingUnitArrefRefTargetsOwner". They should instead keep the owning class, the role, and "Owner" apart, with the original casing preserved (for example "processingUnitARRef_refTargets_Owner"). That makes them readable and unambiguous, and lets them match the names the rest of the framework expects.

Right now, on MIProcessingUnit, PROCESSING_UNIT_ARREF_REF_TARGETS_OWNER_RELATION_INFO is built with the string "processingUnitArrefRefTargetsOwner". The owner relation name joins the owner class name, the role name, and "Owner" into one camel-cased word. That loses acronym casing: "ARRef" becomes "Arref". It also leaves no clear boundary between the parts. The same pattern shows up on other interfaces, like "eCuarrefRefTargetsOwner" on MIECU and "rTeeventModeDependencyOwner" on MIModeDisablingDependency. I want the form owner_role_Owner with casing kept, for example "processingUnitARRef_refTargets_Owner".

I'm only changing the string passed to MDFRelationInfo. The Java constant names stay as they are, so code that refers to them keeps compiling. Anything that looks relations up by the literal string, such as persisted models or reflective lookups, probably needs a look, because the old names will no longer resolve. Every owner relation should change consistently across all interfaces, not just this one. A test should check that each *_OWNER_RELATION_INFO name matches the underscore-separated owner_role_Owner form.